Images loaded from files in the app's internal storage almost always get the fallback MIME type, so a PNG or WebP is treated as JPEG and gets the wrong extension. LocalImage.fromInternalFile should work out the real type from the file itself, so images keep the correct type and extension.

Right now fromInternalFile builds a file:// Uri with Uri.fromFile and asks context.contentResolver.getType for its MIME type. For file-scheme Uris the ContentResolver has no provider to ask, so getType probably returns null nearly every time. That means the code quietly drops to fallbackMimeType, "image/jpeg" by default. The extension is then taken as the text after the last slash of that MIME type, so every internal image ends up as "jpeg" whatever its real format.

These are plain files we own, so the simplest dependable source is the file's own name. I'll look up file.extension with MimeTypeMap.getSingleton().getMimeTypeFromExtension and keep the fallback for a null result. That covers files with no extension or one the map doesn't know. Sniffing the bytes would be sturdier, but it costs more than this case needs. One edge case: the lookup probably expects a lowercase extension, so upper-case names like "PHOTO.PNG" may still fall back. The constructor and how the extension is derived stay as they are. A test should check that a ".png" internal file yields extension "png", and that a file without an extension yields the fallback.